The volume chart in the time-sharing (fenshi) view has two problems. Its drawing area runs too far right, into the right-hand margin, instead of stopping short of it. Its middle scale label also shows the wrong value. The chart should stay inside its area, and each label should match its grid line.

In the drawing routine of CVolume, DrawRect is built from m_DrawRect. Its top moves down by the text height, and its right edge is then increased by nFenShiRightWidth, which uses 5 or 7 depending on IsStockType. That width is a reserved strip on the right, so adding it pushes the grid and bars past the area. The fix is to subtract the width so the right edge stops short of the strip.

The scale labels appear only on line 0 and line nDivCount / 2, and only when lUnit > 0. Today the text is lUnit * FmtMax, and FmtMax drops by one after each label. So the middle label is one unit step below the top value, not the value of that grid line. I want each label tied to its own line: lUnit * (nDivCount - iLine). The top line then reads lUnit * nDivCount. The middle line reads the count of divisions below it, which with integer division of an odd nDivCount is the larger half. FmtMax no longer sets the text. I will leave its decrement in place for now, but I still need to check whether it is used later. A test should check the label strings for even and odd nDivCount, and that the right edge is smaller than m_DrawRect.right.